In the location overlay screen, the block that places the marker for a passed-in coordinate uses throwaway names, `temp` for the marker options and `tempAdd` for the title text. This makes it hard to see what each one holds. Rename them so the code says what it builds. Nothing the user sees should change: the same marker, the same wrapped title and the same info window.

When both `mLatitude` and `mLongitude` differ from -200, the code builds a `MarkerOptions` anchored at 0.5/0.5 on that `LatLng`. If `mAddressName` is non-empty, it builds a title string. An address longer than 20 characters gets its first 20 characters, a newline, then the rest. Otherwise the address is used as-is. The title goes on the options, the marker is added through `aMap.addMarker`, its info window is shown, and the camera moves to the point at `levelZoom`. The only problem is readability: `temp` and `tempAdd` say nothing about their roles, so a reader has to trace the flow to learn that one is the marker options and the other is its title.

I'll rename them to `markerOptions` and `markerTitle`, matching the `MarkerOptions` type and the `title(...)` call they feed. I'm deliberately leaving the wrapping logic, the 20-character split, the empty-string start, the anchor values and the `locationMarker` handling alone, so behaviour stays identical. Both variables are local to this block, so nothing elsewhere needs to change. A check should confirm that a 26-character address still renders as 20 characters, a newline, then 6, and that a short address is unchanged.